If I deposit money in the bank screen and press back before the server answers, the late answer still tries to act on a fragment that has already left its activity. The answer should be dropped quietly, and the club screen should stay in view.

Today errorManager in CommonFragment checks only whether receivedData is null before it builds layers with LayoutInflater.from(getActivity()). subirNivel likewise checks only the data. When the bank fragment is popped while a request is still in flight, getActivity() is null by the time the answer arrives, so inflating or showing a layer there fails. The simplest fix is to treat "no activity" the same way as "no data". errorManager returns true and shows nothing, and subirNivel returns early. I prefer guarding in these shared entry points over cancelling each request, because every fragment goes through them.

The test in TiendaTest should type a deposit, click ingresar, press back at once, wait for loading, and assert that the current fragment is ClubFrg. While I'm there, CompeticionTest's waits for the "playing" layer probably need to advance the main looper clock, so I'll add a helper that does that.